MultiState is broken in two places. Its provider get() builds q6.a_2 with a scheduler read the wrong way from the third slot. The notify path that hands a finalized result to the listener builds its task with the wrong runnable class. Both should work like the neighbouring code, so MultiState builds and behaves correctly.

In get(), four of the five slots (first, second, fourth, fifth) are treated as bc.a_2 providers and unwrapped with get(). The third slot is instead cast to c_2 and get() is called on that, then cast to c_2 again. q6.a_2 expects its scheduler as a q6.c_2, and q6.c_2 is an empty class. So if this c_2 is that type, the call probably does not even compile, and a provider in that slot would fail the cast anyway. The fix is to read third as bc.a_2 like its siblings and cast only the result to c_2. Leaving the slot unwrapped would not satisfy the constructor.

In the notify branch, the check stays as it is: the AtomicInteger in fourth is zero and third differs from fifth. The listener receives r6.c_2(this, 13, finalized). That should become app.tasks.TaskRunnable with the same arguments, since the new tests import it. I still need to check whether any other callers use r6.c_2 and whether kind 13 means the same thing in TaskRunnable. A test should confirm that get() returns a q6.a_2 whose scheduler is the provider's value. It should also confirm that the listener receives exactly one task only when the counter is zero and the values differ.